The Laue canvas has its own copy of the number-formatting routine, which duplicates the one the stereogram panel uses. The two can drift apart and give differently formatted numbers on the two displays. The Laue canvas should format numbers exactly as the stereogram panel does, from a single implementation.

Right now `laueCanvas2.formatNumber` turns the value into a string with `Float.toString`. It truncates rather than rounds to `decimalPlaces`, pads with zeros, then left-pads with spaces to `width`. `JSTEREOGRAM2` has a routine with the same doc comment and body. Two copies of the same logic will drift when someone fixes one, for example to round instead of truncate. So I'll keep one implementation and have the Laue canvas call it. The stereogram version is an instance method, so I'll make it `static` and call it as `JSTEREOGRAM2.formatNumber`, which avoids needing a panel instance.

`laueCanvas2.formatNumber` stays public with the same signature, so existing callers are unaffected. Its comment now just points to the stereogram panel, so the documented behaviour lives in one place. The static method is package-private, so the Laue canvas probably needs to sit in the same package; I still need to check that. Calls to `formatNumber` inside `JSTEREOGRAM2` keep compiling as static calls. A test should pin down identical output from both for cases like 3.14159 at width 8 with 4 places ("  3.1415"), a value needing zero padding, and a string longer than width.